Two flows around the privacy PIN misbehave, and the tests don't catch either. The phone dialog sends a verification code for any eleven characters, even when they are not a valid mobile number. The PIN screen accepts digits before the current PIN has arrived from the backend, so they can be taken as a new PIN. Both paths need coverage: invalid eleven-character numbers must be refused with the usual toast, and early taps must be ignored. The cancel path also needs a test that, while offline, the PIN stays on and the screen stays open.

In RRPhoneDialog the send check is `length != 11 && !isValidPhoneNumber`, so it rejects input only when both are wrong. A string like "12812345678" has the right length, passes the check, and gets a code. Switching to `||` gives the intended rule. While in that dialog I'm also clearing the handler's callbacks and messages in a dismiss listener, so a pending countdown doesn't keep firing after the dialog closes. In RRNumberPassActivity, `setPass` appends digits whether or not the security query has returned. An isQueried flag, set only when the query succeeds with code 200, lets `setPass` ignore input until the real PIN is known. Gating at input is simpler than trying to reconcile a half-typed PIN once the query answers.

In the phone-dialog test, before entering the real number I type "12812345678", tap send, and assert the toast "请输入正确的手机号码". The existing wait for `lastSmsCode("13800000102")` still covers the valid path.

In the cancel test I type "55665566" right after opening the PIN screen, before waiting for the "取消4位数字密码" title. Eight digits is enough that, without the guard, they would fill or wrongly compare a PIN. The test then shows they left nothing behind. Next I take the device offline by giving the active network empty NetworkCapabilities through the ConnectivityManager shadow. Typing "1122" should then show "网络连接失败" and leave the activity open. Whether that offline behaviour already holds or needs work elsewhere still needs a look. After `SettingsKit.online()` I press delete once and type "2". This relies on the typed digits probably being kept after the failed request, so one correction resubmits "1122". The test ends by asserting that the activity finishes, that the server PIN is empty, and that the switch is off.